When the backend answers that an account has no VIP trial, the trial information dialog shows no message that fits that answer. Its confirm button also does not close it. Users should be told clearly that this account has no trial, and be able to dismiss the dialog.

In `setUp`, the dialog switches on `infoType`. It handles 600003 (trial activated), 600004 (trial expired) and 600016 (redeem limit reached). Only one of those types leaves the cancel button visible. The confirm handler dismisses the dialog for 600003 and 600004. The backend also returns 600001 and 600006 when the account gets no trial, and neither code matches any case. The dialog then keeps whatever text and buttons the layout has by default, and confirm probably does nothing, so the user is stuck with a blank or misleading dialog.

I'm adding 600001 and 600006 as one shared case in both switches. This follows the existing per-code pattern, so the fix stays local and needs no separate dialog. Like the expired case, both codes set a single message and hide `cancelButton`. Confirm just calls `dismissDialog(TAG)`, because there is nothing to purchase or redeem. A new string, `vip_trial_info_dialog_not_entitled`, needs to exist in every locale's resources. A test should open the dialog with each of the two codes and check three things: the not-entitled text appears, the cancel button is gone, and confirm closes the dialog.